On the hotel journey detail screen, the bottom button list keeps buttons from earlier cards when it is bound to a new order card. After a rebind, the old buttons remain and the new ones are added after them, so the user sees stale or duplicate actions. Rebinding should show only the buttons of the most recently bound card, in place of the old ones.

The button list view on HotelJourneyDetailActivity is exposed as layout_button_list, and setButtonList(OrderCard) is called to fill its inner container, ll_button_list. Each entry in OrderCard.buttonList is a map with "buttonType" and "text". From the symptom, setButtonList probably inflates one child per entry and adds it without clearing the children already there, so a second call appends to the first set. The fix I have in mind is to empty the container at the start of setButtonList before inflating, which keeps the method idempotent for each card. That is simpler and less fragile than trying to reuse or diff existing child views by type. I still need to check whether the view keeps any per-button state, such as click listeners or cached lists, that should also be reset, and whether a card with an empty buttonList should hide the container.

For the test, I start the activity with a hotel card ("jiudian", ExtendHotelObject) that has an "alert" button labelled 入住须知. The activity needs the gateway stub server running for setup. I then call setButtonList with a second card that has only a "url" button, 查看订单. The test should assert that ll_button_list has exactly one child and that its tv_content text is 查看订单, which proves the old alert button is gone. The new test also needs the ViewGroup import.